The room-message API error handler is typed against a response body whose payload cannot be null. The server can return an empty payload, though, and the other room callbacks are moving to nullable payloads. This handler has to accept the same nullable call type so it still fits wherever the room message request is wired.

RoomMsgApiError implements Function2 over ApiCall<ResponseBaseBean<DranoLorRoomMsg>> and ApiResult?. Its body only forwards false and the ApiResult to the callback, and does nothing when the callback is null. The success and failure handlers for room messages, and the relation-list and packet-rain handlers as well, are moving to a nullable payload type argument, such as ResponseBaseBean<DranoLorRoomMsg?>. This handler is probably registered on the same call object as RoomMsgSuccess and RoomMsgFailure. If it keeps the non-null type argument, the generic types no longer line up and the wiring will probably fail to compile.

So I only change the type parameter to DranoLorRoomMsg? in the class's Function2 supertype and in the invoke signature. The body does not touch p1, so its behaviour stays exactly the same. Unlike the failure handlers, whose Throwable becomes non-null, ApiResult stays nullable here because the error info can really be absent. The call site that builds the room message request still needs a look to confirm it now produces the nullable type. A test should check that false plus a null ApiResult reaches the callback, and that a null callback does not throw.